In the create-invoice screen, client suggestions for the name field can show the wrong results. When someone types quickly, an earlier, slower search can finish after a later one and overwrite the suggestions with matches for stale text. Picking a client can also see the suggestion list reappear after it was cleared, because a pending search lands afterwards. Suggestions should always reflect the current text, and stay empty once a client is picked.

Right now onClientNameChange updates clientName, clears selectedClient, and then launches a fresh coroutine in viewModelScope that calls clientRepo.search(name) and writes the result into matchingClients. Nothing tracks those coroutines, so every keystroke starts an independent search. If they complete out of order, whichever finishes last wins, even if it was for an older prefix. selectClient sets matchingClients to emptyList(), but a search still in flight can finish afterwards and repopulate the list under the chosen client.

I'll keep a single nullable Job field for the current search. onClientNameChange cancels it before launching the new one and stores the new Job. selectClient becomes a block body so it can cancel the job before its state update. Cancellation only stops a stale search before its result is written if clientRepo.search suspends cooperatively. That is probably true for a Room or coroutine-based repository, but I still need to check it. An alternative is a MutableStateFlow of the query fed through collectLatest or flatMapLatest, which would also make debouncing easy. That restructures more than this fix needs, and cancelling a held Job is the smallest change that gives "latest search wins". Editing the text after a selection still clears selectedClient and starts a new search, as it does now.

Tests should use a fake repository whose search suspends in a controllable way. The first test starts a search for one prefix, then a second one, and completes them in reverse order. It asserts that matchingClients shows only the second query's results. The second test starts a search, calls selectClient before it completes, and asserts that matchingClients stays empty and selectedClient is kept.